Several end-of-race problems need fixing. When the player wins while opponents are deep into their last lap, the results table ranks the other cars wrongly. A duel that the opponent wins ends without recording a proper finish time, so the saved time is wrong. The one-lap track 6 shows no placings table in the ordinary environments. Pausing the app on the results or game-over screen throws the player back into the in-game menu. Results and saved times should be correct, and they should survive a pause. The lap counter should still never read past 3/3 or 1/1.

When the player crosses the line, the finish check sets bFinish, iFinishPos and finishTime on lap 4 (or on lap 2 for track 6). It then puts iLap back to 3 (or 1) so the status bar never shows 4/3. That makes a finished car look like a car still on its last lap with almost no check points passed. The ranking that later fills the winners table probably orders cars by iLap and then iCheckPointNR. An opponent on lap 3 with a few check points can then outrank the winner, and the table lists the wrong cars as second and third. The cleaner fix is to leave iLap at its real value and clamp only where it is displayed. The status bar will draw Math.min(iLap,3)+"/3", or Math.min(iLap,1)+"/1" on track 6. I prefer this to adding a special case for bFinish inside the ranking code, because the lap count then stays truthful for every reader. I still need to check other places that read iLap, such as the final-lap banner and AI logic, to make sure a value of 4 or 2 harms nothing.

In the branch where every other car has finished and the player is forced to finish, bFinish is set but finishTime is not. In a duel the opponent wins, the saved best time then comes from whatever finishTime held, probably zero or a value from an earlier race. I will set finishTime to the current time in that branch, the same way the line-crossing branch does. Paused time is handled through lTotalPauseTime elsewhere, so stamping the current time should be enough.

The condition that decides whether to draw the winners table is wrong. The old test, (iEnv!=2 && iTrack!=6) || (iEnv!=3 && iTrack!=6), is false for any track 6, so track 6 in the normal environments never shows placings. What is meant is "not the environment-2 time run and not the environment-3 duel". That is (iEnv!=2 || iTrack!=6) && (iEnv!=3 || iTrack!=6). The bonus modes keep their own table, and every other race gets the standard one.

onPause always switched to MODE_INGAME_MENU, and onResume forced it again. A pause on the results or game-over screen therefore threw the player into the in-game menu, and the Continue step that saves the time could be lost. Only a running race needs pausing. I will move the mode switch and the iMenuParts setup inside the MODE_GAME branch, next to lPauseTimeStart. onResume will only handle music and repaint, leaving whatever mode onPause set. Touch flags are still cleared in every mode. A pause from MODE_GAME still opens the menu fully, as before.

Existing tests that assert iLap equals 3 or 1 after finishing must be relaxed, since iLap is now 4 or 2 once the race is done. The line-crossing test should expect iLap 4 with iFinishPos unchanged.

New tests should pin down several cases. One has the player win against opponents on lap 3 with more check points, and the winners array must list the true second and third. Another pauses and resumes on MODE_GAME_OVER, then checks that the mode is kept and that Continue saves a time matching the elapsed start time. A third has a duel the opponent wins, after checkEndBonus3 runs, and checks that the saved time and iFinishPos 2 are correct. A fourth checks that track 6 in a normal environment shows its placings.